The click listener for the course detail lists casts each video and attachment item to AttachEntity by hand. This is noisy and hides whether the course's collections are properly typed. The wanted outcome is the same click behaviour with the redundant casts gone.

In DetailAttachClickListener, onItemClick switches on the list id. For the course list and the attachment list it decrements position, which probably compensates for a header row. It then fetches the item from activity.course.getVideos() or getAttachs() and casts it to AttachEntity before playing the video or checking its download state. Dropping the casts only compiles cleanly if those getters return typed lists. I need to confirm they are declared to return lists of AttachEntity. If they return raw lists, dropping the casts would break compilation, and the fix would belong in the course entity rather than here.

Assuming the getters are typed, I simply drop both casts. Runtime behaviour stays the same, including the position decrement and the download-state branching. A quick check should confirm that tapping a video still plays the right entry, and that tapping an attachment still opens, ignores or prompts according to its download state.